The password change screen still sends the old password, the new password and the user's token over plain http, and the follow-up re-login sends the phone number and new password the same way. Both requests should go over https, like the app's other API calls.

When the user confirms, ChangeLoginPwdActivity builds a map with oldpass, newpass and token and posts it through ServerProxy.net to a hardcoded http address for Me/savepass. If that succeeds, it posts phone and pass to a second hardcoded http address for Login/passlogin. Nothing else decides the scheme; it sits in those two string literals. Other screens and HttpRequests are moving their literals from http to https at the same time, so this screen should not stay behind.

I'll change only the scheme on both URLs and keep the host and path as they are. A shared base URL constant would remove the repetition, but every caller hardcodes its own address today, and that refactor can come later. The server has to answer https on the same paths. If it only redirected http to https, a POST could be turned into a GET, so going straight to https avoids depending on that. Result handling and logging stay unchanged. A test should check that both calls hit https endpoints and that changing the password still leads into a successful re-login.